Saving or editing a map records garbage timestamps. The created and modified times written by insert and update in CE2MapDataDao come out wrong, often negative or wrapped. They should be the real current time, so that sorting and displaying by date works.

Right now both insert and update in CE2MapDataDao take System.currentTimeMillis() and cast it to int before putting it into the ContentValues. Epoch milliseconds are far beyond what a 32-bit int can hold, so the cast truncates to the low 32 bits. The result is effectively arbitrary, often negative, and it wraps every few weeks. Any ordering or date display built on those columns is therefore meaningless. The update comment says only modified is refreshed and created keeps its insert-time value. That part is fine, but the value being stored is broken in both paths.

The fix is to keep `now` as a long in both methods. ContentValues.put has a Long overload, and SQLite INTEGER columns hold 64-bit values, so nothing else here has to change. Whatever reads these columns back probably also needs checking to make sure it uses getLong and not getInt. Rows already saved hold truncated values that this won't repair. A test should insert a row and then update it. It should assert that the stored created and modified values fall between timestamps taken just before and just after each call, and that created does not change on update.